The barcode list file builds three sample items for its preview. Today its static initializer writes them into the real repository through BarcodeRepository.insertAll, so just loading the class adds three fake QR code entries to the user's saved history. Preview data should never touch stored data. The samples should still be built the same way (QR_CODE, SCANNED, TEXT, each with its own random UUID and creation timestamp) but only for display. The variable holding the value type is also misleadingly called barcodeNumber and should say what it holds.

Right now the class's static block calls insertPreviewBarcodes. That builds three BarcodeListItem objects that share one format (QR_CODE), one origin (SCANNED) and one BarcodeFormat2 value (TEXT). Each gets a fresh UUID and a new Date, and all three go to BarcodeRepository.insertAll. Because this happens in a static initializer, anything that loads BarcodeListKt persists three scanned-looking entries as a side effect. That is the bug: preview fixtures leak into real storage, and they probably pile up again on each fresh process start.

The fix I want keeps the construction exactly as it is but stops writing anything. I'll rename the method to listPreviewBarcodes so the name no longer promises an insert. The three items get gathered with CollectionsKt.listOf instead of going to the repository. Then the BarcodeRepository import can go, and the kotlin.collections import takes its place. I could delete the static block and the method outright. But the items are meant as preview content, and keeping them as a list leaves the shape ready for whatever preview consumer reads them. Right now the list result is thrown away, so it's effectively a no-op. I'll keep that in mind, and callers that expect preview data may still need wiring elsewhere.

While I'm here I'll rename barcodeNumber to valueType. It holds BarcodeFormat2.TEXT, the content type, not a number, and the old name invites misuse. The doc comment also needs to say nothing is saved.

Other places may reference insertPreviewBarcodes or rely on the repository holding these three items. I still need to check for that, along with any tests that counted them. A test should pin down that loading BarcodeListKt leaves the repository's contents unchanged: no insertAll call and no new rows. A second check should confirm the preview items still have QR_CODE, SCANNED and TEXT with distinct UUIDs.